Several activities, including TestActivity, carry the same link-handling code for their question WebViews. Asset pages load in place, and any other link goes to an external app. The logic should live in one place so every screen behaves the same and future fixes happen once.

Right now, TestActivity's shouldOverrideUrlLoading checks whether the URL starts with "file:///android_asset/". If it does, it clears loadingFinished and loads the URL in the same view. For any other URL it fires an ACTION_VIEW intent and logs when no activity is found. It returns true in every branch. ChallengeActivity, FavoriteQuestionActivity, FavoriteTestActivity, CustomTestActivity and RandomQuesitonActivity hold near-identical copies. The aim is that no outside page ever loads in a view that has the "Android" bridge, and six copies make that easy to get wrong.

I'll add a static helper, openOutside, on CustomWebView, since that's the WebView type these screens share. It returns false for asset URLs and true after handing off any other URL. Each callback then becomes "if openOutside, return true; otherwise reset loadingFinished and load". I'm keeping loadingFinished per activity rather than passing it in, because it's each activity's own field. A null URL still goes to the intent path, as it does now. The Intent, Uri and ActivityNotFoundException imports become unused in the activities that no longer reference them. A test should check that asset URLs load in place with loadingFinished reset, and that other schemes never reach loadUrl.